The HFCommon helpers are harder to read than they need to be. GUIDNumber spells out 2147483647 as a bare literal. The bitmap download keeps a throwaway local only to return it. The money-abbreviation code uses names like newStr and formatLocalInt that don't say what they hold, and it formats an already-formatted string a second time. I want these cleaned up so the intent is obvious to the next reader, as part of a wider tidy-up across the app, with no change to what any of these methods return.

In GUIDNumber, the literal 2147483647 is just the largest int. Writing Integer.MAX_VALUE says that directly. The first bound is (int)(2147483647 / 2), which is already integer division, so Integer.MAX_VALUE / 2 yields the same 1073741823 without the redundant cast. That keeps the existing "r1 in 1..1073741823" comment accurate. The range arithmetic that follows is untouched, so r1 and r2 are drawn exactly as before. In the bitmap fetch, myBitmap only exists to be returned, so returning BitmapFactory.decodeStream(input) directly is equivalent. The IOException path still prints the trace and returns null.

The money formatter is where naming hurts most. newStr is really a format pattern, so I'll call it pattern. valueMoney is then passed through String.format("%s", ...), which gives back the same string, so that step goes away and the single result becomes formatted. The trailing ".00", ".0" and ",0" trimming and the concat of the unit suffix keep the same conditions, just on the renamed variable. The existing comment about the moneyDouble % 100 == 0 check choosing between "%.0f" and "%.1f" stays attached to that branch. This pass does not touch that logic, so output for every input is identical to today.

The sibling classes get the same treatment. That covers the popup inflaters and bitmap fetch in HFApplication, the timer renames in HFPlayer, and the redundant casts in HFAchievement. Since nothing here is meant to change behaviour, a test should pin the formatter's current output for a few inputs, such as values landing on whole hundreds, fractional ones, and ones crossing a unit boundary. It should also check that GUIDNumber stays within its previous bounds, so any accidental semantic drift shows up.